The accessor on the post body that returns the shared link's EventInfo is called getReactions. The name suggests reaction data, but the value is the shared link: its target, image and title. That misleads anyone reading the feed tests or the article layout. The accessor's name should say what it actually returns.

In Conversation, getReactions returns the reactions field, typed EventInfo. The callers treat it as a shared link. ArticleLayout reads it to fill the event area, which wins over the caption. It also reads it on an EventContent click to open DetailOtherWebActivity with its link. FeedParserTest reads its link, image URL and title as the shared link. Meanwhile there is separate reaction data: a reaction field, and parseReactionInfo, which parses the bling bar. Having getReactions return a link makes the two easy to confuse.

I'll rename the getter to getSharedLink and update every caller: the two sites in ArticleLayout and the two sites in the test. Renaming the private field as well would be tidier, but the getter is what callers see. Keeping the field name keeps this change small. Behaviour stays the same, so the existing assertions on link, image URL and trimmed title simply move to the new name. Other callers should still be searched for before renaming.